On the violation search screen, the right-hand "more" menu (修改 / 移除) is wired to a separate listener object rather than to the screen itself. We want the screen to own this menu's behaviour directly. "Edit" should store the current car under "SAVE_CITY" and open the add-city page in edit mode. "Remove" should ask for confirmation with the standard dialog ("您确认移除该爱车查询记录吗?"). On confirm, it should delete the matching entries from the saved history under "SAVE_HISTORY_CITYS" and close the page. Both menu layouts' button ids must trigger the same actions.

Today `onCreate`-time setup builds `menuPopup` as a `ChooseAvatarPopupWindow` and hands it `new ViolationSearchOptionListener(this)`. The comment beside it says that listener handles the edit and remove options. Every action it needs depends on state held by this activity: the current `car`, `mContext`, `startActivity`, `overridePendingTransition` and `finish`. A separate class has to reach back into the activity for all of that. I would rather keep the behaviour next to the data it uses, as a listener field on the activity that `menuPopup` receives.

The listener switches on the view id. The popup can expose either `btnchooseavatar_set`/`btnchooseavatar_abortsession` or `choose_cam`/`choose_album`, so each pair shares one case. The edit case writes `car` to `CacheFiles` under "SAVE_CITY" and starts `MyAddNewCity` with `INTENT_STRING` set to 1, using the slide-right-in / slide-left-out transition. The remove case builds a `CommDialog` with the bottom background, the "确定"/"取消" buttons and the confirmation message. Its confirm handler reads the `List<CarItem>` under "SAVE_HISTORY_CITYS". If the list exists, it removes entries whose plate number matches `car` via `StringUtils.isEqual` while walking the list by index, so the entry right after each removed one is skipped, and writes the list back. Then it dismisses the dialog and finishes. If the cache holds no list, it skips the write but still dismisses and finishes. Any other id falls through to `default` and does nothing.

Once nothing constructs `ViolationSearchOptionListener` any more, it is probably dead. I still need to check whether anything else refers to it before deleting it. The stale comment above the popup construction should go with the switch.

A test should pin down several things:
- either id of each pair triggers the same path;
- edit leaves the current car under "SAVE_CITY" and launches `MyAddNewCity` with `INTENT_STRING` 1;
- cancelling the dialog changes nothing;
- confirming removes a matching history entry, leaves other plates intact and finishes the activity;
- a missing history list does not crash the confirm path.